Activity-result launchers across the app are registered with an opaque contract, `ta()` from com.walletconnect, or with local aliases for the start-for-result contract. Readers can't tell what these launchers do. Every launcher should use AndroidX's standard start-activity-for-result contract directly, so the code is readable and consistent.

In KrwDoWithdrawalActivity, `step2Launcher` is registered as a field initializer with `registerForActivityResult(ta(), p40(this, 3))`. The name `ta` is unclear. Probably it is the start-activity-for-result contract, because the same kind of call elsewhere in the project already uses `ActivityResultContracts.StartActivityForResult()` or helpers like `StartActivityContract`. I'll replace `ta()` with `ActivityResultContracts.StartActivityForResult()` and swap the `com.walletconnect.ta` import for `androidx.activity.result.contract.ActivityResultContracts`. The callback `p40(this, 3)` stays the same, and so does registration during construction, which must still happen before STARTED. I'm not adding a wrapper or a typealias, because those are exactly what makes the call sites hard to read.

The same swap is needed in TradeFragment, CertificationCenterActivity, and the foreigner identification steps. The `StartActivityContract` users and the reversed-argument helper in BaseActivityWithResult also need it. I should check that `p40` still matches `ActivityResultCallback<ActivityResult>` and that `ta` has no remaining users. A test should show that finishing step 2 still reaches `p40` kind 3 with the same result code and data.